Liquid and herb tooltips still look things up through the older liquidMixin and herbMixin helpers, while the other item lookups the tooltip uses live in the shared item package. Tooltips should keep showing liquid and herb info, read from the same place as the other item data.

Today addLiquidInfo and addHerbInfo both pass a lambda to addMixinInfo, under the keys "liquid" and "herb", which calls liquidMixin(it) or herbMixin(it). Every other tooltip lookup in this handler, such as getIngredient, getHealAmount, getMass, getPlaceRequirement and getValue, already comes from com.teltavel.rsmc.item. The item helpers are being gathered into one file. There the herb lookup reads Herbs by the stack's item and returns a PotionMixin or null. The liquid lookup probably does the same with Liquids. So the two remaining mixin lookups here should move over too, leaving nothing that depends on the old helpers.

I only swap the lookup inside each lambda and keep addMixinInfo and the keys as they are. Keeping local liquidMixin and herbMixin wrappers would duplicate the data access. I still need to check that the calls getLiquid(it) and getHerb(it) resolve against how those helpers are declared, and whether any other callers of the old helpers remain. A stack that is neither herb nor liquid gets null, and addMixinInfo probably skips it, but that needs a look. A test should pin down that a herb stack shows herb info, a liquid stack shows liquid info, and a plain item shows neither.